Our Robolectric screen tests tap menu entries and tabs by calling performClick on whatever view shows the text. That passes even when the view is hidden, zero-sized, covered or never gets the touch, so real tap bugs slip through. Taps should behave like a finger's.

Today Screens.clickText walks the tree under a root for the first TextView whose text matches. It then climbs parents until one has click listeners and calls performClick on it. No touch event is involved. So visibility, size, overlap and touch interception are never checked. A dialog entry like "删除" or a tab like "穿搭" could be unreachable on screen and the test would still pass. I want the tap to go through the window's root view as a down and an up at the view's centre. It should fail if the view is not shown, is not wholly inside the window, or never receives the touch.

The tap belongs in a shared Finger class at the package root, because tests in designer, shop, home and search all use it. clickText leaves Screens along with its ViewGroup and TextView imports. Screens.composer calls the new tapText. In this test, the delete entry in the more-menu dialog switches to Finger.tapText. It is still asserted true, and the test still waits for the page to finish, which pins down that a real tap reaches it.